The geo-object container list can show the wrong rows or crash after its data is swapped. The adapter takes its row count from the list it was built with, but it renders rows from its current model. The list should always match the model it displays.

The adapter passes `mo` to the ArrayAdapter constructor and also stores it as `model`. getView reads elements from `model`, but ArrayAdapter's own count and item lookup still use the list handed to super. The old comment warns that both must keep the same length. Once setModel points `model` at a different list, the two go out of step. The count can then exceed the model, which probably means an index error in getView, or it can fall short and hide rows.

I'd rather not juggle clear/addAll against ArrayAdapter's internal list. Overriding getCount and getItem to read from `model` makes the adapter depend on a single source of truth, so the comment becomes simply that everything is read from model. I still need to check that setModel, or whatever replaces the model, calls notifyDataSetChanged. A test should swap in a model of a different size and check that getCount and getItem follow it, including an empty list.